The publish-story share dialog is out of step with the rest of the app. Other screens have moved to the shared full-screen dialog widget in compose.widget and now load CommonIcons.commonClose as a drawable resource. This dialog still uses the old dialog widget, the old way of getting the close icon, an older DialogManager teardown call, and an older way of starting its auto-dismiss helper. It needs to build against the current APIs while looking and behaving exactly as it does now.

Today PublishStoryShareDialog calls dialog.FullScreenDialog with nine positional arguments: false, false, false, 0f, false, true, 0, null, 48. Nobody can read that, and it breaks as soon as a signature changes. The trailing 48 is the numeric value of Gravity.TOP. The close Image passes CommonIcons.commonClose straight in as a painter. The sibling share content, MoreDialog, the notification banner and the dislike dialog all now wrap that icon in painterResource, so it is probably a drawable id now. I do the same here.

I switch to compose.widget.FullScreenDialog with named arguments: no back or outside dismissal, decorFitsSystemWindows false, dimAmount 0f, no transparent status bar, fullScreen true, windowAnimations 0, and gravity = Gravity.TOP in place of the magic 48. The old null slot gets no named argument. I still need to check the old parameter order and confirm that the new widget's default for that slot matches, so the positional-to-named mapping changes nothing. On dispose I call DialogManager.dismissDialog with shareDialogState.id instead of removeDialog. This is probably the current teardown entry point, and it needs a look to make sure it still takes the entry out of the manager and does not just hide it.

PublishStoryShareDialogAutoDismiss is now built with renamed parameters and started with run() inside the LaunchedEffect. The mapping is: viewModel goes to shareEnqueuer, shareDialogState to dialogState, showAlpha to visibleState, and show to dialogOpenState. Mixing up show and showAlpha would break the entry and exit animations, so I check this carefully. A test should confirm three things: auto-dismiss still drives both flags, disposing the dialog clears its DialogManager entry, and the window stays top-aligned and undimmed and ignores back presses and outside taps.